The notification settings previews are built from flags about push denial, push eligibility, sound-control availability, TV and onboarding. Those no longer match how the settings model describes the screen, which is now in terms of what each toggle shows: push, sound, order fills, price alerts and marketing. The previews need to compile against the reshaped model. They should show a useful spread of on/off toggle states, so designers and developers can check the screen in each state.

Today `NotificationsPreviewParameterProvider` exposes a `values` getter that builds four `NotificationSettingsModel.previewData` calls. Each call passes `isPushDenied`, `pushEligible`, `soundControlEnabled`, `isTv` and `hasOnboarded`, with `isTv` false in all four, as the KDoc says. The surrounding code is being reshaped. The view now reads flat fields such as `soundCardTitle`, `isSoundEnabled`, `pushCardTitle` and `onEnablePushClicked` instead of nested section models. The state class builds order-fill, price-alert and marketing preferences with `onStateChanged`. So `previewData` probably now takes one enabled flag per toggle, and the old named arguments will stop compiling.

I will keep the getter so each access still builds fresh models, and keep four cases. I won't try to translate each old flag into a new one, because they mean different things. Instead I pick combinations that exercise the screen: everything off, sound only, push with order fills and marketing, and push with sound and order fills. `isAccountEnabled` stays false in every case, so the KDoc should name it in place of `isTv`. I need to confirm that `previewData` accepts exactly these parameter names and that its defaults for the titles, descriptions and no-op callbacks still fill in the rest of the model.

Other preview or test code that calls `previewData` with the old names will need the same update. A test or preview snapshot should pin down that the provider yields four models and that `isAccountEnabled` is false in all of them. It should also check that each model's sound and push flags match the values passed in, so the sound card's `controlState` and the push card render as intended.